ModuleType is defined twice, once in the resident app's model package and once in the builder's submodel package. Every app and shared module has to pick one copy, and the combined resident/builder intercom code mixes them. There should be one ModuleType in the common module that every consumer uses.

Resident code, including this MainActivity, imports com.ralrodex.resident.data.model.type.ModuleType. Builder code imports com.ralrodex.builder.data.model.submodel.ModuleType. The builder_resident_intercom activities pull in builder's version while also touching resident settings, so the two enums probably drift and need mapping or duplicate branches. The fix is to move a single ModuleType into com.ralrodex.common.data.model and repoint every import, in both Java and Kotlin files, across resident, builder, the intercom module and the profile provider. This MainActivity is one of those consumers. An alias or typealias in each old package would be smaller, but it would keep two sources of truth, so I'd rather delete the old definitions.

The same pass touches deeplink handling. Both MainActivities call NavigationMapping.Companion.isValid. I'll call NavigationMapping.isValid directly, which probably means isValid gets exposed as a static in the common module. Deeplink behaviour must not change: an invalid graph id still skips openFragment and reports the URI to AppMetrica. Gson-deserialized settings still need a look to confirm the enum constant names are identical in both old copies. A test should check that the settings models parse module types into the common enum, and that isValid rejects unknown graph ids.